The live console's platform tabs, Kwai among them, need to swap a stored refresh token for a fresh platform access token. The static request layer has no call for this. The existing platform-token call sends its third value as an authorization `code`, so it cannot carry a refresh token.

A wrapper is wanted that takes the path, app id, secret, refresh token and grant type, and sends the token as `refresh_token`. It should report back through the usual callback and lifecycle.

This layer must also keep compiling against the renamed cloud service interface and the renamed background-thread subscription helper.

The request layer is a set of static wrappers. Each one builds a body or query, then either subscribes through CallbackObserver with the caller's lifecycle or returns the Observable untouched. getApi() lazily builds the service once through ApiManager.create2, filling in AppConfig2.BASE_URL if no base URL is set. The built instance is cached in the public static apiService field and reused until someone sets that field back to null.

Platform token calls already exist. There is the YouTube access-token call, and queryPlatformList, whose third value goes out as `code`. Nothing performs a refresh-token exchange. That is what the Kwai tab and its presenter probably need to keep a login alive without sending the user back through the Kwai app.

I am adding one more thin wrapper. It takes path, appId, secret, refreshToken and grantType and hands them straight to a getRefreshedToken method on the service. It subscribes with the plain subscribe helper, the same way its neighbours do.

I considered reusing the queryPlatformList path with a different grant type, since that is what the existing code suggests. But the third value there is serialized as `code`, and a refresh needs `refresh_token`. Overloading that call would make one argument mean two different things depending on the grant type. A separate wrapper keeps each call honest.

I will put a short doc comment on the new wrapper that spells out this difference. The two signatures look nearly identical, and a future caller could easily pick the wrong one. The grant type stays a parameter rather than a hard-coded value, so platforms that spell it differently can still use the wrapper.

The same edit has to follow two renames happening elsewhere. The service interface now goes by CloudApiService, so the cached field, the local variables in bindThirdPlatform and uploadDeviceInfo, getApi's return type and its create2 argument all change. Because apiService is public and static, I should check for code that reads it or resets it to null, such as tests. Any of that must still compile against the new type. The getRefreshedToken method itself has to exist on CloudApiService with matching parameters, which I still need to confirm there.

The other rename is in CallbackObserver, where subscribeDirect is becoming subscribeNewThread. The doc comment warns that the variant must be kept. The request-type call, fetchRemoteAlbum and fetchAlbumGroups therefore move to subscribeNewThread and not to plain subscribe. I will update the comment's wording so it names the right helper. I also need to check that the renamed helper still has the same threading behaviour. It probably does, but I should not assume so.

For tests, I would start a local HTTP server, point the base URL at it and reset apiService to null so getApi rebuilds. Then I would call the new wrapper and assert three things: the refresh token arrives under `refresh_token`, the grant type arrives as given, and the callback receives the parsed JsonObject. A companion check should confirm that getApi returns the same instance on repeated calls and a new one after the field is cleared. That guards the caching that every wrapper relies on, now under the new type.